The generated v27 struct interfaces, AUI among them, resolve handles that no longer match the compiled XMLBeans type system index, so type lookup fails and loading the interfaces breaks. The interfaces should resolve against the current type system again so that parsing and Factory calls work.

Right now the AUI interface builds its static SchemaType by asking the type system schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986, obtained through the class loader of com.eldeRa.struct.v27.AUI, for the handle "aui71c9type". The hashed suffixes on the type handles differ in the current index. AUI's entry is now "aui6ca5type", so the old handle probably no longer resolves. Because the type field sets up during class initialization, the failure appears as soon as the interface loads, before any accessor or Factory call runs.

The fix is to update the handle string to what the current index contains. The type system name and the class-loader lookup stay the same. Changing only AUI is not enough, since SFT, SN, AL1, PT, PRL, PRT, NA, PV2, RMC, ACC, SID, XCN, AD, IN3, INV and probably others carry stale handles as well. Each handle should be checked against the index rather than guessed. A test should load each struct interface and assert that its type field is non-null and names the expected schema type.